The `noDirectories` helper in `DiskHashtable` names its first parameter `key`, but what it receives is a directory-layout path string (for example "90/78/56/0123"), not a hashtable key. The parameter name should say what the value is, so readers don't mistake it for a raw key.

`noDirectories` walks prefixes of its string argument, ending at offsets 2, 5 and 8 when DEPTH is 4. For each prefix it checks whether a directory under `keyroot` exists. If one is missing and `make` is set, it creates that directory and the matching one under `dataroot`. Otherwise it returns true. The comment shows the argument is a slash-separated path like "90/78/56/0123", yet the parameter is called `key`. That is misleading in a class where "key" already means the hashtable key passed to methods such as `remove(key, true)`. Callers probably pass a name derived from the key, not the key itself.

I will rename the parameter to `name` and update both `substring` calls. Because it is a private parameter, no caller changes are needed and behaviour stays identical. Nothing new needs testing. Existing tests that create and look up entries, if there are any, should still pass.